Some identifiers in the capture-layout option code are hard to read. The initial-value parameter is called `o`. A local child-view list carries an unexplained `gv` prefix. A layout parameter elsewhere is named `l`, which is easily confused with `1`. Give these clearer, descriptive names so the code reads better and is easier to maintain. Behaviour must stay exactly the same.

In the magazine list layout, `initOptionValue(Object o)` casts its argument to `JBLayoutCollection` and replaces `collection`. While building each slot group, the code creates an `ArrayList<View>` named `gvChildViewList` and hands it to the `GroupDetailInfo` constructor together with the group index, image and child view. Nothing is broken. The trouble is that `o` says nothing about its role, and the meaning of `gv` is unclear. In the option layout, `setChildExtraSpacing(LinearLayout l)` uses `l` throughout its margin arithmetic, where it reads almost like the digit one.

I'm doing a pure rename. The parameter becomes `initValue`, matching the method name. The list becomes `childViewList`, matching `childView` next to it. In the spacing method `l` becomes `layout`. These are a local variable and parameters, so callers are not affected. A parameter rename in an overriding method needs no change to the base declaration. I have to catch every use inside each method, especially the several `l.` calls in the `EXTRA_SPACING` expression, or it won't compile. No logic, cast or arithmetic changes, so compiling and passing the existing behaviour checks is enough verification.